When a fragment's view binding is read after the view lifecycle has already reached DESTROYED, the delegate caches a binding that nothing ever clears. A later view then gets a stale binding that points at the old, dead view. Access in that state should still return a usable binding without caching it, so the next view binds fresh.

Right now `FragmentViewBinding.getValue` binds lazily. It calls the static `bind(View)` on `thisRef.requireView()`, stores the result in `binding`, and adds a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` so the field is dropped when the view is destroyed. If the view lifecycle is already DESTROYED, for example when code runs inside or after onDestroyView, the observer is probably never called back, since a destroyed lifecycle dispatches no more events. So the cached binding lives past its view and is handed to the next view too.

I want to bind as usual but check `currentState` against `Lifecycle.State.DESTROYED` before touching the cache. In that state I return the new binding and leave the field alone, so it stays null for the next view. Throwing instead would break callers that clean up in onDestroyView, so I'd rather not. A test should read the property after the view is destroyed, then recreate the view and check that the binding refers to the new root.